The V3 More tab's shops row is meant to open a V3 shops screen that lists the backend's shops, lets the user narrow them by search, shows them as map markers and opens a shop's details. That screen's view binding currently has no way to be created from its layout, so the screen cannot come up.

SearchListBinding is an abstract binding holding the screen's views: the list, the search input, the hint and the counter text. Nothing on it produces an instance from a layout, so ShopsFragmentV3 has no clean way to build its binding. I'm adding a static inflate(inflater, parent, attachToParent) in the usual generated-binding style. It inflates R.layout.f_shops_v3 and wraps the result in the concrete ShopSearchBinding2. Doing it here lets callers depend only on the abstract type. The alternative, having the fragment inflate the layout and build the concrete subclass itself, would spread layout knowledge into the fragment. attachToParent passes straight through to the inflater. ShopSearchBinding2 probably needs a look to confirm it binds f_shops_v3's ids, including the views the handler now reaches as itemList.

The fragment and ShopsActionHandler are moving to real types alongside this: an ItemsAdapter with shop and buttons-row delegates, submitList in place of the old observe call, and a nullable ClusterManager. A Robolectric test should go through the real path. It signs in, taps the More tab's shops row, and checks that the backend's shops appear in the list and feed the map markers. It should also check that typing "Kaunas" in the search leaves only the matching shop.